NavigateAction gets its navigation controller through an unclearly named helper, com.bumptech.glide.e_2.o, which hides that it only looks up the controller of the nav host fragment. Use the standard Navigation lookup instead, so the code reads plainly and matches the other call sites being cleaned up.

In both branches, NavigateAction resolves a controller by passing the activity and R.id.nav_host_fragment to e_2.o. When popInclusive is false it hands that controller to NavigationCommands.popTo with flag 14. Otherwise it hands it to NavigationHelper.navigate. The helper sits under a Glide package and its name says nothing. The arguments, an activity plus a view id, fit androidx.navigation.Navigation.findNavController(activity, id), so I call that directly. The same cleanup is happening elsewhere: Snackbar.make and show, LiveData.getValue, and findNavController(view).navigate.

I leave the popInclusive branching and the popTo and navigate calls alone. Only the lookup changes. One thing still needs a look: findNavController throws if no controller is attached to that id, and I have to confirm e_2.o did the same. If it returned null instead, the comment's promise that actions are dropped rather than thrown could break. A test should pin down both branches against the nav host's controller.